The deferred-command runnable that dispatches on an action number does not build, because several of its cases call members that their targets do not have under those names. The loading overlay's message line, the graffiti panel's hint, the edit mode's selection clearing, its host screen and its SD-card permission request are all reached by names that do not exist. The camera reopen case also casts to a nested type it cannot use. The dispatcher needs to compile and keep behaving as each case intends, without renaming members that other code depends on.

ArrangeCommandRunnable switches on `action` and casts `target` per case. Case 2 reads `messageText` off a FrameLayout. Case 4 calls `getHintView()` on a GraffitiController. Case 14 uses `clearSelection()`, `editState` and `taskRunner.execute(...)` on a BaseEditModeModel. Case 23 casts to `Camera2CameraImpl.e_2.a_2` and then reads `b`, `this$1` and the executor `c` to post a reopen task once. None of these names resolve against the real types. The targets hold the same things under other names: the overlay's `message_text` view, `graffitiPanelBinding.hintView`, the model's `activity`, and the SD-card helper's `showSdcardSheet`.

The code could be made to fit by rewriting each case. I would rather leave the case bodies as they are and add file-private extensions in this file that map each name onto the real member. That keeps the dispatcher readable, confines the mapping to one place and adds nothing public to the targets. `clearSelection()` has to do the full reset: empty `selectedItems` and `checkedItems`, set `isAllSelected` to false, then call `onClearSelection()` so the list and the preview refresh. `taskRunner` hands back a fresh `SdcardPermissionHelper`, and `execute` forwards the activity and the ToggleListener to `showSdcardSheet`. For case 23, I wrap the target in `Camera2ReopenNode` rather than casting. That wrapper probably exposes `b` and the `this$1` chain the body expects, which still needs a check.

Related bindings and callbacks elsewhere also gain names the edit-mode models and deferred tasks use, such as `SelectionActionHandler` aliased as EditModelAction. A test should pin down three things: case 14 leaves both selection collections empty and `isAllSelected` false before `onClearSelection` runs, case 2 finds `message_text`, and case 23 only executes the reopen task when the flag was not already set.